The GIF and audio inbox views cannot reach the inbox file cache from their click and download listeners. The Java GIF toggle listener is one of them. A finished audio download also cannot hand over its local path, which may be null. Both views should be able to build cache keys and store downloaded media so cached files are reused.

Today InboxFileCache is internal, so it stays hidden from code outside its module. Its getFileNameFromUrl is private, so only the class itself can derive the name segment of a cache key. cacheFile demands a non-null path. The listeners need all three. MediaDownloadListener builds its key as trid + "_" + getFileNameFromUrl(URL(mediaUrl)) and passes mNotificationData.mMediaLocalPath, which is probably nullable, into cacheFile. GifToggleClickListener is Java and reads mediaCache through GifMessageView. I make the class and getFileNameFromUrl public and let cacheFile take String? rather than force every caller to null-check or use !!.

Accepting null shifts the burden inside cacheFile. I still need to check that the copy thread handles a null path without crashing. getFileNameFromUrl returns "" for a null URL and may return null otherwise, so keys can end in "null". A test should cover key composition, a null path not throwing, and the fact that isCached right after cacheFile may still be false because the copy runs on its own thread.